The dependency-injection wiring for the travel info and main screens uses misleading names. Something called appComponentProvider, or localStoreProvider, actually hands out AppPreferences, the user's session and preferences store, not the app component. Other providers have opaque names like DependencyProviderB/C/D or networkServiceProvider/libraryObjectProvider. The RouteLoader factory's doc comment also refers to an a() method that does not exist. Anyone tracing where the session comes from is misled. I want names and comments that say what each provider supplies, with no change in behaviour.

In RouteLoaderFactory, the third constructor argument is a Provider<AppPreferences> named appComponentProvider. The provider is asserted non-null in the constructor and stored. It is passed through create() and later called in provideRouteLoader() to build the RouteLoader. The class comment says each a() call creates a new loader. The factory implements dagger.internal.Factory, so the method that is actually invoked is get(). The name suggests an AppComponent is being supplied. In fact the object is the preferences/session store, which TravelInfoComponent builds by calling AppComponent.getPreferences() on each request.

I'm treating this as a rename, nothing more. The provider becomes sessionProvider in the field, the constructor parameter, the assert, create() and provideRouteLoader(). The comment now refers to get(). Argument order and types stay the same, so callers that pass arguments positionally keep working. Renaming the Provider's generic type or wrapping AppPreferences in a new session type is tempting, but it would ripple much further for no behavioural gain.

The same confusion runs through related classes, so they move together:
- In TravelInfoComponent, the field and its private AppComponentProvider class become sessionProvider and SessionProvider.
- In TravelInfoFragmentMembersInjector, the field becomes sessionProvider and it assigns instance.session. That means the fragment's injected field must be renamed from appComponent to session, and any fragment code reading it needs updating. The injector assigns the field directly, so it cannot become private.
- In DaggerMainComponent, the opaque DependencyProvider classes and fields get descriptive names, and provideLocalStore becomes provideSession.

For tests, compiling is the main check. Beyond that, a test could confirm that RouteLoaderFactory.get() still returns a new RouteLoader each time, built from the three providers' values. It could also confirm that the fragment's session field receives the AppPreferences instance.